Running BlowUp with a power that isn't a number, such as "BlowUp Alex big", currently fails with the server's generic internal-error message. Users should get the command's usage instead, so a typo reads as a usage mistake and not as a crash.

When args has two entries, cmdBlowUp passes args[1] straight to Float.valueOf. Non-numeric text throws NumberFormatException. Nothing catches it, so the command fails and the sender sees the internal-error line instead of usage help. The existing comment already says this. I want to catch that exception right at the parse, send a red "Usage:" message, and return false so the executor's normal usage path runs. A pre-check with a regex would repeat Float's parsing rules, and catching is simpler. Valid inputs keep their current behaviour, including the negative-power branch, and the default of 1f still applies when only a name is given.

cmdSlap has the same problem with Integer.parseInt and gets the same treatment. I'll also clamp its damage so a force of 0 or less never gives a negative damage value. The test for a non-numeric BlowUp should expect "to CONSOLE: Usage:" as the first message. A slap test with force 0 should leave health at 20.